When the tab icon layout is missing its icon child, binding it logs a failure and returns null. Callers then fail later with an unrelated error, or quietly go on with no binding. A missing required view should stop binding at once with an exception that names the absent view. This should match the other view bindings in the app and use the standard view-binding lookup.

Today TabIconLayoutBinding's bind casts the root to a LinearLayout, which serves as both the root and iconLinearlayout. It then looks up R.id.tab_icon through LoggerContext.findChildViewById(id, rootView). If the lookup gives null, it breaks out of the missingId block, resolves the resource name, passes the message to Logger.fail, and returns null. Whether Logger.fail throws is unclear, since bind still goes on to return null afterward. In either case callers get a null where the type suggests a non-null binding. I want this to match the usual view-binding contract: look the child up with androidx ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and throw a NullPointerException carrying "Missing required view with ID: " plus the resource name.

This drops the h0.LoggerContext and ra.Logger imports here. The other binding classes, such as ItemSetsBinding and FragmentWorkoutNotesBinding, need the same treatment, and FragmentSearchUserBinding's null-return doc comment needs updating too. Any caller that null-checks the result of bind probably needs a look, because that check becomes dead code. A non-LinearLayout root still fails with ClassCastException. A test should inflate a root without tab_icon and assert a NullPointerException whose message names the tab_icon resource. It should also check that a valid root binds with getRoot() and iconLinearlayout being the same view.